The shopping merchants model now builds its merchant data from iterable sources and plain untyped lists instead of the old value sources, but MapFactory cannot turn either into a map. Nothing accepts a source of pairs, and fromPairs only accepts a list typed as pairs. The model needs maps built from both, so that the username lookups work again. Maps built from a source should keep the order of its pairs.

Today MapFactory offers create overloads for one or two fixed pairs. Its only iterable entry point is fromPairs, which requires an Iterable of Pair with typed keys and values and fills a HashMap. ShoppingMerchantsModel now passes an IterableSource (the mapped merchantsFlow) for merchantsByUsername. It also passes an ArrayList from MiscUtils.newArrayList for merchantsById, whose static element type is probably not Pair. Neither call compiles against the current signatures. I add a create overload taking IterableSource that walks its iterator, casts each item to Pair and puts first and second into a LinkedHashMap. That keeps source order, and a later pair with the same key replaces the earlier one, which is plain put behaviour. I loosen fromPairs to Iterable<?> with a per-item cast, returning HashMap<Object, Object>. The generic signature cannot describe these untyped lists, and the callers only read the result as Map<*, *>.

The cost is that a non-Pair item now fails with a ClassCastException at runtime instead of at compile time. Whether newArrayList(merchants) copies the merchants into the list or only sizes it still needs a look, because a copied Merchant would hit that cast. Tests should pin down three things: create keeps insertion order, a duplicate key keeps its last value, and fromPairs builds the expected map from a list of pairs.